Session still depends on the older `PersistentSettings` type. Other components such as DeviceIdentity, DataScriptBuilder and ReturnTimeoutGuard are moving to `AppPersistentStore`. Session should accept and expose the same store those components use. Its logout path should use the current names for the logout helper and for publishing on `ObservableSubject`. Until this is done, Session holds to an API the rest of the persistence layer is leaving, and wiring it up with the shared store is awkward.

Session currently declares `settings` as `PersistentSettings` and takes that type in its constructor. The constructor checks the parameter with `Preconditions2.checkNotNullParameter`. During logout, Session sets each variable to null, clears persistent variables through a `Function1` while holding the store's `CacheLock`, and then signals `logoutEvents` with `emit(Unit.INSTANCE)`. Elsewhere the split store types are being dropped. DeviceIdentity and DataScriptBuilder now hold `AppPersistentStore`, and ReturnTimeoutGuard writes through `AppPersistentStore.writeSetting`. Session is one of the places still tied to the old type. I will switch the field and the constructor parameter to `AppPersistentStore` and drop the `PersistentSettings` import rather than wrapping or casting. A wrapper would keep alive the abstraction the rest of the code is retiring.

Inside logout, the clearing function class changes to `JGOSessionLogout1`, and the final signal uses `publish` instead of `emit`. Both steps keep their place. Variables are cleared under the lock, and the logout event is still raised last, so subscribers only see fully cleared state. I need to check that `ObservableSubject` exposes `publish` and that `JGOSessionLogout1` exists with a constructor that takes `endSession`. Every caller that builds a Session also needs a look, to confirm it now passes an `AppPersistentStore`. A test should build Session with an `AppPersistentStore`, run logout, and check two things: persistent variables are cleared, and a logout subscriber receives exactly one event, after the clearing.